After a bubble reward is claimed, the bubble's label never counts down. The server gives the task a new remaining time, but while a treasure-box task is present only the box ticks, and the four bubbles stay frozen on their old text. With no box task, no countdown runs at all, so the bubbles are not drawn. Users should see each bubble's amount and its remaining seconds ("30S" and so on) ticking down live, the same way the box does, whether or not a box task exists.

At present, refreshVideoTaskBox clears countdownSeconds and videoTask, rebuilds the box state, and starts a countdown only when countdownSeconds is positive, which comes from the box task. onCountdownTick is an either/or. When videoTask exists, only the box label updates. The loop that writes mPointNum and mPointTime and decrements each task's sy_time runs only in the else branch. So with a box task the slots never tick. Without one, probably nothing starts the timer, so the slots are never refreshed. That matches what users see after claiming a bubble.

I make the countdown length the maximum of countdownSeconds and every task's sy_time in mTaskList, and I always call startCountdown. When nothing is left, this should just draw the slots once. I still need to check that startCountdown behaves with 0 ms and fires at least one tick. In onCountdownTick the box branch stays, and the slot loop runs every time instead of only as the else. Since videoTask may also be one of the entries in mTaskList, I skip decrementing it inside the loop. Otherwise it would lose two seconds per tick. I'm not splitting this into a second timer for the slots, because a single tick that drives both keeps them in step and keeps one lifecycle. The loop still relies on mTaskList holding no more than the four slots built in initTaskViews.

The test opens the drama, checks that the first bubble shows "100" and "点击领取", clicks it, and closes the "+100金币" reward. It waits until the first task's sy_time is positive, pumps two seconds, and asserts the label equals the current sy_time followed by "S". That proves the slot is redrawn with the task's current sy_time.